Null-check and equality helpers are imported from a scattered set of packages: runtime.Checks, app.runtime.Checks and jvminternal.Checks. They all expose the same operations. We want every caller, including the animation listener that toggles the player surface, to use the standard Kotlin intrinsics. That gives the project one consistent helper and drops the duplicated ones.

In this listener, the animation-end path shows the player's surface view only when showSurface is set. The animation-start path always hides it with View.GONE. Both paths first run checkNotNullExpressionValue on the surface view taken from the fragment's binding, and that call currently comes from runtime.Checks. Other classes call the same checkNotNullParameter, checkNotNull and areEqual methods, but under three different package names. Keeping parallel copies of identical runtime checks is pointless and easy to get out of sync. kotlin.jvm.internal.Intrinsics already provides these exact signatures, so I'm switching to it rather than picking one of the local copies to keep.

The change here is only the import and the two call sites. The argument names and the visibility logic stay exactly as they are. Every other caller across the project needs the same swap. After that, the old Checks classes can probably be deleted, though I still need to check whether anything else references them. A test should confirm that the surface goes GONE on start and becomes VISIBLE on end only when showSurface is true.